This session class has several independent faults. Streams and writers leak when a file transfer, a screen map export or a screen dump fails partway. The screen map merge replaces screenmaps.xml even when the copy did not finish. Restarting with a new WSID leaves the old ECL session alive. SSH user tracking records the host name instead of the session title. The stop flags of the startup thread may not be seen across threads. Hot-spot lookups and the screen dump mix up rows and columns. A blank translation code throws. These faults should be fixed.

The stream leaks share one pattern: a stream is opened, work is done, and close is the last statement. If anything in between throws, the close never runs. That is true of the BufferedInputStream in the file transfer, the FileWriter for the screen map XML, and the FileOutputStream in the screen dump. Each of these already sits inside an outer catch, so the cleanest fix is a local try/finally around the body. The existing error handling and messages stay as they are, and only the close moves into finally. I'd rather not restructure everything into try-with-resources here, because the surrounding catch blocks and their logging should keep behaving exactly the same.

The screen map merge needs more care. It opens screenMapsFileInput, then userScreenMapFileInput, then the FileOutputStream and writer for the backup. Any of the later opens can throw and leave the earlier ones open, so I open the rest inside a try that closes whichever scanners are already open and rethrows. The bigger issue is the finally block. It always renames the original to the time-stamped name and renames the backup over screenmaps.xml. So a half-written backup can replace the real file. I add a flag that is set only after the copy loop finishes and do the two renames only when it is true. The order of the two renames has to stay the same, as the existing comment says. The user's session map file is still deleted either way, which keeps the current behaviour.

When a new WSID is assigned, the code nulls eclSession and builds a new one. The old session's comm event registration and its resources are never released. Before dropping the reference I unregister commHandler and dispose the old session. The SSH tracking call passes hostName where the recorded identity should be the session title. I switch it to getSavedTitle(). The started and stopRequested fields of StartupThread are read and written from different threads, so they become volatile so that a stop request is actually seen.

The two hot-spot lookup methods have their bounds crossed. One compares col against terminal height and row against width. The other compares col against getEmulationType() and row against getCols(). I swap each pair so that columns are checked against the column bound. In the second method, rows are then checked against getEmulationType(), which is an odd choice of row bound and is worth a separate look. The call to ConvertRowColToPos also passes (col, row), and I correct the order to (row, col). The screen dump prints getStartCol next to the row count and getStartRow next to the column count, and those two are swapped back.

The translation code check calls charAt on length() - 1 without a length guard. An empty code therefore throws StringIndexOutOfBoundsException. A length check before it fixes that, and empty input then passes through untranslated.

For tests, I'd pin these things. The merge should leave screenmaps.xml untouched when writing the backup fails midway. A lookup on a non-square screen should accept a column beyond the row count and reject a column beyond the width. An empty translation code should not throw. The dump header should show the start row beside the rows and the start column beside the columns. The stream cleanup is harder to test directly. A forced exception during writing with a file-handle check, or a retry that deletes the file on platforms that lock open files, would cover it.